On the community order confirmation screen, picking a quantity pre-fills the paid-amount field with price times count. With some prices this shows floating-point noise, a long string of trailing digits instead of a clean amount. The field and the stored fee should show the exact total.

In the spinner's onItemSelected, count becomes position+1. Then fee is computed as price*count in double arithmetic, and that same product is concatenated with an empty string to fill actualPriceET. Binary doubles cannot hold many decimal prices exactly. So multiplying something like a price with cents by an integer count can produce a value whose string form carries a tail of stray digits. That string lands straight in the editable amount field the user sees.

I plan to build a BigDecimal from price via BigDecimal.valueOf, which uses the double's shortest decimal string. Multiplying it by BigDecimal.valueOf(count) gives an exact decimal total. The field then gets toPlainString(), which also avoids scientific notation. fee takes total.doubleValue(), so fee keeps the same double type and the user's later edits to the field still work as before. One caveat: toPlainString of a whole-number price gives "12.0" rather than "12", so the text stays the same as before. A test should check that a cents price times a small count fills the field with the exact decimal, and that the 12.5 and position 2 example still gives 37.5.